The recycle bin's thumbnail loading wraps the Glide request chain in raw RequestBuilder casts. This is noisy, loses generic type information, and draws unchecked/raw-type warnings. The request should read as a plain, typed Glide chain, and thumbnails should load exactly as they do now.

In the recycle bin's item binding, when a part's content is one of the two marker strings, I build a File from the part's title. If it exists, I load it with Glide with no disk caching and memory caching skipped. Otherwise I load DrawableRes.ic_file. Then I apply a 0.1 thumbnail and bind the result into the thumbnail view. The existing-file branch casts twice to the raw RequestBuilder, around diskCacheStrategy and around skipMemoryCache. That probably isn't needed, because those options return the builder type in Glide's API. The raw casts only throw away the type argument and pull in an import that exists just for them.

I'll drop both casts and the RequestBuilder import and let the chain infer its type. Both ternary branches then type as request builders for Drawable, so thumbnail and into still resolve. I'm not changing the caching flags, the placeholder, or the thumbnail size. The list view in the other activity has the same casts and gets the same cleanup. The behaviour to check afterwards is the same as before: an existing file loads uncached, and a missing file shows ic_file.